The C++ code review rules check resource types and AST node kinds with bare integer literals: 0 for the resource type, 12 for the declaration list, 85 for simple declarations. It is unclear what these mean, and nothing ties them to the definitions they refer to. The rules should refer to these values by their named meaning, so readers understand each check and the rules stay correct if the numbering changes.

Today `RuleReadabilityVisibilitySectionsOrder.analyze` runs only when `resource.getResourceType() == 0`. It fetches nodes with `getTypedNodeList(compUnit, 12)` and filters them through an `ASTNodeTypeRuleFilter(85, true)` followed by a `ClassRuleFilter`. The numbers work only because they happen to match values defined elsewhere. Several sibling rules repeat the same 0/12/85 pattern. They include the class-naming and same-named-classes rules, the unnecessary-classes rule, and the global-variable, function-definition and member-order readability rules. So this is a cleanup across the rules package, not a one-file fix. I'll replace 0 with `CodeReviewResource.CPP_RESOURCE`, 12 with `CodeReviewVisitor.TYPE_IASTDeclaration`, and 85 with `IASTNodeTypes.IASTSimpleDeclaration`, adding the two imports. The intent is that these constants hold exactly the literals used now, and I still need to confirm that each one does.

I prefer referencing the existing owners over adding private constants in each rule class. A per-rule constant would just move the magic number and could drift from the visitor's real numbering. Behaviour should not change: the same resources pass the guard and the same declarations survive the filters. A test should pin this down by running the rule on a C++ class with out-of-order visibility sections and confirming it still reports, and by confirming that a non-C++ resource type still yields nothing.